An NPC cultivator does not reliably treat a projectile as the incoming threat when that projectile is a hair's breadth from hitting it. For example, a player's arrow a fifth of a block short of the NPC's side and flying straight at it should be the obvious threat, yet the NPC's threat pick does not reliably return it. Reactions such as dodging or blocking depend on that pick, so the closest and most urgent shots are the ones it can mishandle. Projectiles that are effectively already touching the NPC should count as imminent and win the selection.

In NpcCombatReactions, each candidate projectile gets an estimated time to impact. If the candidate's position lies inside collisionBox, the time is 0 and it wins outright. Otherwise I clip the segment from its position to five times its relative motion against the box, and divide the distance to the entry point by the relative speed. If the clip misses, the time is Double.MAX_VALUE. The weak spot is a projectile whose centre sits just outside the box. It counts as "not inside" and depends entirely on the clip to score well. For a shot that close, the clip is probably missing or scoring poorly, so the candidate drops out even though its own body already reaches the NPC. An arrow is probably a few tenths of a block wide, so a gap of 0.2 is contact in all but name.

The fix I want is narrow. I will do the containment test against collisionBox inflated by 0.35, so anything within that margin of the box counts as inside and scores 0. I am leaving the clip itself alone. Inflating the box there as well would change the entry distance, and so the time estimate, for every distant projectile. Lengthening the ray would not help a candidate that fails because it is too close. The margin is deliberately modest. It covers a projectile's half-width plus a little slack, without making shots that pass near the NPC look like hits. One consequence is that a projectile within the margin scores 0 whatever direction it is moving, including one drifting away. I accept that, because at that distance it is about to touch the NPC anyway.

The test needs to fix that exact geometry. I place the NPC eight blocks from the player with no AI, so it stays put. I spawn a player-owned arrow 0.2 short of the NPC box's minimum-x face at body height, moving +x at one block per tick. Then I assert with assertSame that NpcCombatReactions.projectile(npc) returns that very arrow. Both entities are discarded in a finally block, so a failure does not leak them into later tests.